The 关注 list screen does not hold up when the network fails. A failed pull-to-refresh on my own follows should keep the authors already shown and must not switch to the empty "no data" view. Unfollowing two authors quickly, one right after the other, should remove both and then show the empty view. In the author columns, a refresh that fails while a load-more answer is still on its way must leave page one as it is. A load-more that fails should be asked for again the next time, so no authors are skipped or doubled.

The follow list tests today only cover the happy path: the list loads, a follow or unfollow reaches the server, and tapping a row opens the profile. Nothing checks what happens to the list state when a request fails. The likely weak spots are in the paging and empty-state handling. A failed refresh may clear the data or show the no-data view. A failed load-more may still move the page counter forward. And a refresh and a load-more that overlap may mix their results. I also want any uncaught error in a callback to fail the test, not slip by, so the base class gets a handler for that.

I add two tests that drive these cases through the real gestures. In the first, I open the list with two authors, stop the server and pull down. The no-data view must stay hidden and the adapter must still hold 2 items. A freshly started server knows nothing, so I sign in and follow 101 and 102 again. Then I click the follow button on row 0. I need the second click to land while the first answer is still waiting on the main looper, not after it has been handled. So I wait until the server already shows only 102 and an answer is queued, then I click row 1. Once the server shows no follows, the empty view has to appear.

The second test goes to the third column of the pager and waits for its first page of 10. I scroll to the bottom and start a load-more by dragging, wait until its answer is queued, then stop the server and pull down. The failed refresh must leave the count at 10, so the late load-more answer must not be appended on top of a refresh that has started. Next, one load-more fails against the stopped server. After I restart the server, another load-more has to ask for the same page again. The list should then grow to 11, with row 10 named 作者16, which pins down that the page number was not advanced by the failure.

Polling with waitFor runs the looper, and that would swallow exactly the ordering I need. That is why I use a helper that only sleeps until an answer waits. The shared pull helper also moves into the base class, so the feed tests and these tests drive the refresh layout the same way.